Three list tests repeat the same steps to stop at a list's end twice before the next page arrives. Tab3ForumTest keeps them as a private helper, while Tab2ListTest and Tab5ListsTest copy them inline. The steps should be written once and shared, so any fix lands in a single place.

Tab3ForumTest has a private stopTwiceAtEnd. It selects the last row, settles, and fires SCROLL_STATE_IDLE twice through the list's shadow scroll listener, then settles again. Tab2ListTest's aSecondStopAtTheBottomBeforeThePageArrivesAddsItOnce repeats that body inline. Tab5ListsTest loops twice over the same listener call after setSelection(9). That list holds 10 rows, so 9 is already its last index, and the shared helper's getCount() - 1 gives the same row. All three tests extend AppTestBase, directly or through Tab2Base and Tab5TestBase. The natural home is therefore a protected stopTwiceAtEnd in AppTestBase, next to settle(). I keep the helper's comment with it.

Once the copies are gone, the now-unused AbsListView imports in the three test files have to go. Tab5ListsTest also drops its static shadowOf import. AppTestBase needs AbsListView and shadowOf resolvable, so I should check its imports. The tests keep their own count assertions (14 and 12), which still pin down that a second stop before the page arrives adds the page only once.